The pending-leave list screen for teachers can crash during its internet check. On devices with no mobile radio, such as Wi-Fi-only tablets, or whenever the system has no info for a network type, asking the connectivity service about that type returns nothing. The code then dereferences that missing result and the fragment throws. A missing network type should instead count as not connected, so the check still settles on "online" or "offline". The check should keep the usual dialog-or-snackbar behaviour. The same fragile pattern sits in sibling screens and should get the same fix.

Both connectivity checks in TeacherListPendingLeaveOnly call getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and read getState() on the result straight away. isInternetOn does this and also shows UploadFaiedalterDailogMsg when the activity isn't finishing. The second check returns true on success with no dialog. Each one looks for CONNECTED or CONNECTING on either type to report online, then for DISCONNECTED on either type to show the Snackbar and return false, and otherwise falls through to false. The trouble is that getNetworkInfo can return null for a type the device doesn't support, or one the framework doesn't report. On a Wi-Fi-only device, type 0 (mobile) is the likely null, and the first getState() call then throws a NullPointerException.

The fix is to treat "no info for this type" as DISCONNECTED. I'll add a small private static helper, networkState, which takes the manager and a type. It returns info.getState() when the info is non-null and NetworkInfo.State.DISCONNECTED otherwise. Every getState() call in both methods then goes through it. Choosing DISCONNECTED, rather than a separate "unknown", keeps the existing branch structure. A device with no mobile radio but with Wi-Fi connected still passes the first condition on type 1. A device with nothing reported at all falls into the DISCONNECTED branch and gets the Snackbar, which is the right message for the user.

I considered caching the two NetworkInfo objects in locals and null-checking each comparison. That is what I'm doing in StudentListResourceActivity with a hasState helper. In these two fragments, though, the comparisons take the manager and a type index directly, so a helper keyed on the type changes each condition the least. Calling getNetworkInfo several times per check is no worse than today. I'm also not moving to getActiveNetwork or NetworkCapabilities here. That would change what counts as "online" and how the dialog and snackbar fire, and it goes beyond a crash fix.

TeacherListRejectLeaveOnly has the same two methods with the same unguarded calls, so it gets an identical networkState helper. StudentListResourceActivity's isInternetOnis gets the null-tolerant treatment too. Other screens in the project probably copy this pattern and still need a look. The helper's declaration sits just after the Javadoc above UploadFaiedalterDailogMsg, so I need to check that the comment still ends up on the method it describes.

A test should mock ConnectivityManager so that getNetworkInfo(0) returns null and getNetworkInfo(1) reports CONNECTED. Both checks should then return true without throwing, and isInternetOn should show the dialog only when the activity isn't finishing. With both types null, the checks should show the Snackbar and return false. When both infos are present, results should match the current behaviour for each state combination.